The room-type switch in the rent list adapter's getView matches the JSON "type" field against bare numbers 0 through 9. Named type constants for these codes already exist in the same class, and their comment only says they mirror the literals. A reader has to cross-check two places to know what case 3 means, and the two could drift apart. The switch should read in terms of the named types, with the displayed label unchanged for every code.

Right now getView reads json.optInt("type") and switches on integer literals, setting roomType to the matching string resource: 0 is store, 1 is only room, 2 through 8 are the room/hall combinations, and 9 is other. Any other value leaves the empty text set just before the switch. The private static final ints TYPE_STORE through TYPE_OTHER are declared further down the class with the same mapping, but the switch doesn't use them. So the constants are documentation that nothing enforces.

I'll replace each literal case with its constant. They are compile-time int constants, so they are legal case labels, and the behaviour stays identical as long as each constant equals the literal it replaces. That needs a careful check for TYPE_ROOM1_HALL1 through TYPE_OTHER, whose declarations fall outside the part of the class I'm touching. I prefer this to deleting the constants, because naming the codes is what helps the reader. The constants' comment currently describes them as matching the switch's literals. Once they are the source of truth, it should say they are the codes of the "type" field as getView reads them. Unknown codes keep falling through with empty text. A test should feed each code 0 through 9 plus an out-of-range value and assert the resulting roomType text.